The reader's sharing test checks that a page can be shared by e-mail, but it says nothing about sharing on Facebook. A reader who has the Facebook app installed should be able to tap the Facebook share control and have the current page posted as a photo, with a success dialog confirming it. The test should pin this down: the shared content must carry a real, non-empty image file, and the user must see the success message. Otherwise a regression in Facebook sharing would go unnoticed.

Right now the sharing part of MuPDFActivityTest clicks the mail share control, grabs the resulting Intent, checks it is ACTION_SEND, and confirms the EXTRA_STREAM Uri points at a non-empty file. Then it moves on to closing the reader. Facebook sharing, reached through R.id.reader_share_facebook_layout, has no coverage. It probably only works when the Facebook app is present, so the test has to set that up first.

I'll make the device look like it has Facebook by building a PackageInfo with packageName "com.facebook.katana" and installing it through the shadow package manager. Then I click the Facebook share layout. Rendering the page image and sharing are probably asynchronous, so I sleep briefly and then call Screens.idle(20), as the surrounding test does for other background work. Once that settles I can check two things. The latest AlertDialog's title, taken from ShadowAlertDialog, must equal R.string.success. The shared content must be a SharePhotoContent whose first photo's image Uri points at a file with non-zero length.

To see what was shared, I read ShareDialog.lastShared. That only works if the ShareDialog the test environment uses records the last shared content. This needs a look in the test setup, and it may need its own change. I am checking the image file through its path, as the mail check does. This pins down that a real page bitmap is written, not just that some share call happens.